An image viewer set to Zoom=Fit does not fit its image after the panels are rebuilt, for example when a panel is added. The rebuilt viewer loads its image before it has a size, so the image stays unfitted. It should fit once the viewer is laid out.

When a viewer is rebuilt by adding a panel, ImagePanel loads its location right away in the constructor, before the viewport has been laid out. ZoomAction.zoom with FIT then reads an extent size of zero, and the result is a wrong fit. Nothing triggers another fit after that, because the fit is computed only when the zoom is applied. I could defer the load until the panel becomes visible, but the fit depends only on the viewport's size. Listening for componentResized on the scroll pane's viewport and re-running zoom when the Zoom param is FIT and an image is loaded handles this case. It also makes Fit follow later resizes, which a Fit zoom should do anyway.

ZoomAction also has to return early while either viewport dimension is zero, so that the first, sizeless attempt does nothing and the resize fits later. The test should rebuild the panels of a Fit viewer with reloadPanels. It should then wait for the new panel's icon and assert that the icon's width or height matches the viewport extent.